Product data from the server is stored in Goods through setters whose names have nothing to do with the data. In the product list loader, skuid goes into setTypeId, price into setSubtitle, avgweight into setImageUrl, imgurl into setShareLink and onsale into setStock. The worst case is setRemark, which holds the sale price while the real remark goes through setShareImage. Anyone reading or extending this code has to keep a private translation table in their head, and mistakes are easy. Each server key should be written through the Goods setter named after that key.

For each product the loader turns the JSON object into a Goods. It parses id, skuid, brandid, onsale and saleamount with Integer.valueOf, and it treats a brandname of the literal "null" as missing. Most values go into a Goods setter chosen for a different meaning: setTypeId, setSubtitle, setSales, setImageUrl, setCoverUrl, setThumbUrl, setShareTitle, setShareImage, setShareLink, setShareDesc, setStock, setRemark, setRating, setBadge and setTagLine. A comment even warns that readers must use the same mapping. Goods already has properly named setters that write the same fields, such as setSkuId, setPrice and setAvgWeight, so the aliases add nothing except confusion. The product details handler carries the same mapping.

I want to remove the alias layer from Goods and switch every writer and reader to the key-named methods. Keeping both names and only changing this loader would leave the trap in place for the next caller. The parsing stays as it is: the same Integer.valueOf calls, the same brandname check, the shop id still taken from fragment.preferences, and the final boolean still false. Only the setter names change, so setShopId and setStockShort replace setMaxCount and setEnabled.

The risky part is setRemark. Today it stores the sale price and getRemark returns salePrice. Afterwards it stores the remark field. In this loader I have to move saleprice to setSalePrice in the same step as moving remark from setShareImage to setRemark, or one value silently overwrites the wrong field. Any code that reads getRemark expecting a sale price probably needs to switch to getSalePrice, and I still need to check every use. The same applies to getStock, getRating, getShareLink, getThumbUrl and getTypeId. The compiler catches those once they are gone, but it cannot catch getRemark, because getRemark survives with a new meaning. BuyRecordActivity's setShareImage for remark becomes setRemark, and the test helper in ShoppingJobsTest moves to setPrice, setOnSale, setSalePrice and setSaleAmount.

A test should build a Goods from a JSON object whose remark and saleprice differ. It should then check that getRemark returns the remark and getSalePrice returns the sale price, and that getImgUrl, getOnSale and getSaleAmount return their own keys' values.